Every caller of AndroidUtils.dpToPx has to cast its result with (int) before using it as a layout height or margin. Pixel sizes for layout are whole numbers, so the helper should hand back a usable int and callers should not need these casts.

In RemarkItemList, each cell's LinearLayout.LayoutParams takes a height of (int) AndroidUtils.dpToPx(getContext(), 40) and a leftMargin of (int) AndroidUtils.dpToPx(getContext(), 10), with the first cell's margin reset to 0. The casts exist only because dpToPx does not return an int. The same pattern appears in MutipleLabelLayout's 4 dp margins and in AddressActivity's 220 dp list height. The fix belongs in the helper: have dpToPx return an int and drop the cast at each call site. Adding a second int-returning helper next to the old one would keep both styles alive.

Once the return type changes, a leftover (int) cast is only redundant, not an error. But any caller that really needs a float result, for example for text size or drawing, still compiles but loses the fraction and needs a look across the project. If the helper rounds where the cast used to truncate, some sizes may shift by a pixel. A test should pin dpToPx's integer output for the 40 dp and 10 dp values at a known density.